The compiler and IDE warn in several places because of raw generic types and redundant constructs. Examples are an untyped Predicate, raw HashMap and TreeSet constructors, and boolean ternaries that return true. These warnings hide real problems. The code should compile cleanly and read plainly, with no change to behaviour.

In this model class, getInternalElements (both overloads) holds the result of ensembleFactory.createIsInternalPredicate() in a raw Predicate before passing it to ensemble.select. That triggers unchecked warnings. Giving it the type Predicate<Element> matches the Collection<Element> being filtered. This probably lines up with what the factory returns, but the factory's signature still needs a look. isHighlighted and isInElementScope use the form "condition ? true : other", which is the same as "condition || other". The short-circuit keeps the behaviour: the analysis or the element scope is still consulted only when the first check is false. I prefer this to an if/else because it is one plain expression.

The same cleanup belongs in the related classes. That means diamond operators on the raw HashMap and TreeSet constructions, and autoboxing in place of new Integer(0). Integer.valueOf becomes parseInt where an int field is assigned, and the trailing bare return and the explicit-index history.add go too. None of this should change behaviour. Existing tests for highlighting, scope and internal-element selection should pass unchanged, and they should cover both the all-selected/empty-scope path and the fallthrough path.